In the kind-0 branch of the pointer input dispatcher, the local names do not say what the values are. The target is called a recomposer. Its two fields are called pointerIcon and rememberContextMenuEventState. The value read from the scope is called scrollBarAlpha, and its holder is called lastPressTimeNanos. Anyone reading or debugging the text-selection pointer path is misled by these names. I want names that match what each value actually is, with no change in behavior.

Right now the kind-0 case casts this.target to p0.y0_2 and calls it recomposer. It pulls fields z and y into pointerIcon and rememberContextMenuEventState. It reads the C property off m2.k_2.x(pointerScope) into scrollBarAlpha. It then wraps that value in a new a0.c1_2 by setting its b field, and passes everything to t.g_2.g with a new m0.c_2. The same p0.y0_2 type is treated as a selection manager elsewhere: the render action's field is being renamed to selectionManager alongside this. So I'll call the target selectionManager. I'll call z mouseSelectionObserver and y textDragObserver. The scope-derived value becomes viewConfiguration, and its mutable holder becomes viewConfigurationRef.

This is a pure rename of locals. The casts, the getClass() null check, the order of the constructor arguments, and the suspended-or-Unit return all stay exactly as they are. I deliberately leave the types and the m0.c_2 signature alone. Related renames in the render action and StyledTextNode (density becoming fontFamilyResolver) follow the same idea. Existing tests for pointer handling should pass unchanged. A test could still pin down that the handler gets the scope's value in the ref before it runs, and that it returns the suspension marker when suspended.